Many presenters build their protocol frames with a bare `(byte) 2` as the control value. Nothing says what that value means, and nearby comments mention a control byte 3 for other paths, which makes the code hard to follow. The value's meaning should be named in one place, and the bytes sent to devices must stay the same.

In `uploadDeviceConfig`, the frame is built with `ProtocolFrame.createForVersion(dataBean.getProtocol()).setControl((byte) 2)`. The same literal appears in `DeviceOtherParamsPresenter`, `DashBoardPresenter`, `RemoteCmdHandler`, `SubBandPresenter`, `BleNetConfigPresenter` and several others. Some comments describe this as "control byte 2" and contrast it with 3 in `sendBleCells` or `changeBandSettings`. A reader has to remember which number does what. I will refer to a named constant on `ProtocolFrame`, `CONTROL_QUERY`, and probably need to add it there. Its value must be exactly 2, so every frame keeps the control byte it has today.

I am replacing every `(byte) 2` control argument in the same pass. Leaving a mix of literals and the constant would be worse than either one alone. `ProtocolFrame.create((byte) 1)` in `BleNetConfigPresenter` passes a different parameter, so it stays as it is. Some callers that use this value are named as writes, such as `saveBandSettings`, `writeBluetoothCells` and `writeCmd`. The name "query" may read oddly there. The byte-3 paths probably deserve a constant of their own, but I will check those separately. A test should confirm that the constant equals 2 and that a frame built with it produces the same bytes as one built with the literal.